Callers of the RalneTro repository can't tell what happened after a write. Update and save only hand back the entity, and delete returns nothing. The write operations should report a uniform success result describing the asset change, so that the UI and use cases can confirm and react to edits and deletions the same way.

Right now, SolsaLinRepository returns a nullable RalneTroEntity from updateRalneTro and saveRalneTro, and deleteRalneTro returns Unit. A caller that wants to react to a completed change, for example to refresh a list or show confirmation, has to treat update and save differently from delete. For delete it gets no signal at all beyond the absence of an exception. I want all three write operations to return one result type, a SuccessAssetChangedEntity from the domain entity package. Returning the echoed RalneTroEntity for delete would be awkward, since the entity no longer exists. A dedicated result type reads better than overloading the entity.

Update and save stay nullable, which matches the interface comment that fetch, update and save may return null. Delete becomes non-null, so its implementation must always produce a result or throw. The data-layer implementation, the mappers from any API response, the use cases and the callers all probably need updating, and so do the fakes or mocks in tests. Tests should check that each write returns the success entity. They should also check that update and save still return null in the failure path, and that delete always yields a non-null result.